The activities in the UI package talk to the support library through short, unreadable names such as `w`, `q`, `ar.f`, `e()`, `a()` and `b()`. Nobody can tell what the fragment and pager code does, and it breaks against a normal support-library build. The fragment handling in MyActivity should use the library's real public API and keep its current behaviour, so the code is readable and compiles cleanly.

MyActivity builds a transaction with `e().a()`, typed as `w`. For the page chosen by `currentPage` it calls `fm.a(R.id.relative_container, fragment)` and then `fm.b()`. `showMainFragment` reuses one cached `ToSuggestFragment` and calls the two-argument `b(...)`, then `a("")`, then the no-argument `b()`. The names are overloaded, so I have to work out each call from its arguments and its position. The first `a` is add. The two-argument `b` is replace. `a("")` is addToBackStack. The trailing `b()` is commit. I'll switch to `getSupportFragmentManager().beginTransaction()` and call add, replace, addToBackStack and commit in the same order, with the same container and the same empty back-stack name.

The same cleanup runs through VideoDetailActivity, which should use `findFragmentById`, and MainActivity, which should use the ViewPager page-change listener and `getSupportFragmentManager()`. Other files probably need it too and still need a look. A test should check that each page adds its fragment to `relative_container`, and that `showMainFragment` replaces it with the same instance and pushes a back-stack entry.